The address view model's two save methods, UpdataAddress and updAddress, take parameters named s, s1, s2, i and i1. A reader cannot tell which string is the province, which is the city and which is the district, which int is the default flag and which is the address id, without opening AddressBean. That makes wrong argument order easy to miss at call sites. The parameters should carry names that say what they mean, and the doc comments should use those names too, with no change in request behaviour.

UpdataAddress builds an AddressBean from the trimmed name, info and phone fields plus three strings and an int. It turns the int into a decimal string and POSTs to address/addAddress. updAddress builds the same bean with one extra int and sends it as a PUT to address/updAddress. The parameters are named s, s1, s2, i and i1, and the doc comments call them "the int" and "i1". Nothing in this file says what they stand for, which is the real problem.

Going by the order AddressBean's constructor uses, the three strings are probably province, city and district, the first int is the default flag, and the extra int is the address id. I'll rename them province, city, district, isDefault and addressId, and point the Javadoc at those names. I'm renaming instead of wrapping the arguments in a new parameter object, because this is a readability fix and the nearby view models are getting the same plain rename treatment. Examples are GetClassIfiCationInfo's id, BackMore's alterType and GetAddress's orderGo. Keeping the signatures' types and order means no caller has to change. Before I commit to the names, I still need to check them against AddressBean's field order so they don't mislabel anything.

Behaviour must stay the same: the same bean arguments in the same order, the same paths, the same methods, and String.valueOf on isDefault. Java callers bind by position, so the call sites in the activity don't need edits, though it's worth a glance to confirm they pass values in the order the new names imply. A test could capture the RequestBean and check that its path, method and bean fields match what came before for a given set of inputs, with the id carried only on the PUT.